The view-holder helper methods on GamerViewHolder (setHint2, setButtonStyle2, setHighlightColor2, setImageLevel2) carry a "2" suffix that says nothing about what they do. Callers across dialogs, fragments, adapters and item providers have to use these odd names. They should be plainly named setHint, setButtonStyle, setHighlightColor and setImageLevel, with every caller working exactly as before.

In GamerCommonDialog, the input-dialog builder chain calls setHint2 on input_text. The main button is restyled through setButtonStyle2, but only when mainButtonBgRes is greater than 0. setContentTextColor calls setHighlightColor2 on id_tv_content once the dialog is created. These helpers live on GamerViewHolder. Their bodies are simple: they forward to EditText.setHint, TextView.setHighlightColor and ImageView.setImageLevel, and the button-style one checks for a GamerThemeButton. The "2" suffix adds nothing, so I'm renaming the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour.

The rename is purely mechanical. Every call site has to move with it, in Java and Kotlin alike: the video detail and news fragments, the fans and user-home follow buttons, the item providers, the search activity and several dialogs. setImageLevelIf calls setImageLevel2 internally, so it changes too. Before renaming, I need to check that GamerViewHolder or BaseViewHolder has no existing method with the same new signature, because a clash could silently change overload resolution. There's no behaviour to test. A clean compile of all modules is the real check, and the follow and publish button styles should look the same afterwards.